The quote-list dialog setup in MS_Add_Profile is hard to read. It reaches a static window-feature constant through a dialog's window instance and uses a bare 0 as the background colour. The code should state its intent plainly without changing how the dialog looks.

Right now the dialog calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. That reads a static constant through an instance, which is misleading and draws a static-access warning. It also fetches the window just to read a constant. The background is then set to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. I'll reference Window.FEATURE_NO_TITLE directly, which needs an android.view.Window import. I'll pass Color.TRANSPARENT, which carries its own meaning, so the comment can be shortened. Color.TRANSPARENT is 0, so behaviour stays identical. I still need to check that android.graphics.Color is imported in this file.

The call order must stay as it is. The feature request comes before setContentView, which the existing comment requires. I'm applying the same colour change in MS_Display_image_collection for consistency. A manual check should confirm that the quote list dialog still has no title bar and shows only its layout's own background.